In the hot-feeds-by-channel list, a refresh that returns an empty page clears the data but the adapter is never told. The old rows can stay on screen until something else notifies it. Pulling up to load more on an empty list crashes, because it reads the last item of an empty list. The refresh should clear the visible rows, and pull-up on an empty list should just close the refresh view.

In onPullDownToRefresh's onSuccess, a non-null payload clears data and refills it. adapter.notifyDataSetChanged() runs only when the payload has at least one item. So an empty page leaves the adapter out of step with its now-empty list. I'll move the notify out of the size check so it runs whenever data was cleared. The null-payload case stays as it is, with the list untouched. onRefreshComplete still runs on every outcome. The sibling LatestFeedByChannelFragment has the same pattern and gets the same fix.

onPullUpToRefresh does data.get(data.size() - 1) with no guard, so an empty list gives get(-1) and throws. With nothing loaded there is no create time or order number to page from. I'll return early when data is empty. I won't just return silently, because the spinner would keep spinning. Instead I'll call super.onPullUpToRefresh, which probably only closes the refresh view; I still need to check that in the base class. Tests should cover two things: an empty refresh response leaves the adapter count at zero, and pull-up on an empty list makes no request, does not throw, and ends the refresh.